Video type codes are written as bare numbers (1 through 6) across the publishing screens, feed adapters and the publish view model. Nobody can tell what "4" means without tracing the code, and the values can drift apart. Every place should refer to the video types by name, with behaviour unchanged.

Today each screen sets publishModel.videoType to a raw integer. The text-video fragments use 4. The edit fragments map videoFrom 0, 1 and 2/3 to 2, 3 and 1. The adapters switch on getVideoType() with cases 4, 5 and 6 to choose item layouts. In HomeVideoViewModel the character-video publish path throws IllegalArgumentException when publishModel.videoType != 4. That check is the one place where a mismatch would actually blow up, so it has to read the same named value the fragments assign.

I'll use VideoTypeDes from the common annotation package, which has VIDEO_PIC, VIDEO_RECORD, VIDEO_UPLOAD, VIDEO_CHARACTER, VIDEO_AUDIO and VIDEO_LONG_IMAGE. Those names need to be compile-time int constants so they still work as switch case labels. Each one must equal the old literal, since the server and stored data depend on these numbers. The exception message still says 4 in text, and that stays correct only if VIDEO_CHARACTER is 4. A test should check each constant's value and that a character publish still passes the guard.